The feedback test does not exercise the feedback screen the way a user does. It builds the mail body by hand, writes a fake log and runs the zip task directly, skipping the screen's submit. That step was skipped because the loading dialog's animation asset was missing. So nothing checks that the reason a user ticks and the text they type actually end up in the report. The test should drive the real screen: tick a reason, type a message, press submit, and confirm that an e-mail intent goes out carrying both, with the packed log attached.

Today, theReportIsMailedWithThePackedLog never touches FeedbackActivity's own UI. It creates a FeedbackManager, writes "service started" into a lock.log under the manager's log path, and assembles a body string of "Type:" plus reason2 plus the text. It then runs a FeedbackZipTask with a LoadingDialog itself. Finally it asserts that the mailed EXTRA_TEXT equals that hand-built body. The comment says this route was chosen because the screen's loading dialog lacked its animation asset. As a result, the reason list, the input field and the submit handler all go untested, and the body format is only as right as the test's own guess at it.

I want the test to go through the screen. I find the reasons container R.id.ll_reasons and click its child at index 1, which I expect to map to reason2. I set "locks too late" into R.id.et_input and click R.id.tv_submit. From there the activity's own code should pack the log and start the mail. This only works if submit no longer falls over on the dialog's animation. That needs a look in the build or resources. If it still fails, the test will tell me.

The real flow runs the zip work through the looper and possibly a background thread, so I raise the awaitStarted budget from 10 to 100 iterations. I stop asserting exact equality on the body, because the activity may append device or version details I don't want to pin. Instead I check two things: the body starts with "Type:" followed by reason2, and it contains "\nlocks too late\n". That keeps the assertions on the ticked reason and the typed text. The zip check moves to data.zip in the files directory, since the test no longer chooses the path. The existing checks stay as they are: ACTION_SEND_MULTIPLE, the single support address, one stream URI, and the fileprovider authority.

Cleanup follows from this. The Files, List, FeedbackManager, FeedbackZipTask and LoadingDialog imports go, and ViewGroup comes in. The class comment should now mention the reason and the text. One edge case is that the log directory may be empty or missing when the real screen packs it. The single-attachment assertion should still hold if the activity zips the directory either way, but I'll confirm that. The existing case where no reason is ticked and nothing is sent stays as it is.